When a serialized ChannelMessageButton arrives with required fields missing, the constructor reports this through an unclear helper pulled from an unrelated crypto library. It should use the standard missing-field error from the serialization library so the failure is clear and the needless dependency goes away.

Today the ChannelMessageButton constructor checks the seen-fields bitmask against 7. If any of the three required bits is missing, it calls r_2.f0 with the serializer descriptor, the flags and 7, then runs throw null so no object is built. r_2 comes from com.google.crypto.tink.internal and has a meaningless name. That ties a data model to a crypto package, and the resulting exception probably says nothing about which field is missing. The kotlinx serialization runtime already has PluginExceptionsKt.throwMissingFieldException. It takes the seen mask, the required mask and the descriptor, in that order, so the arguments have to be reordered, not just the call renamed. I am keeping throw null after it so the branch still cannot fall through.

The same swap is needed in the other serializable constructors, such as Auth, Meta, Insets and LaunchParams. The Compose call sites that use r_2.Q should move to invalidApplier, and the coroutine code that uses r_2.P should move to IntrinsicsKt.intercepted. Once nothing references r_2, its import here goes. A test should deserialize a button JSON that lacks one field and assert a MissingFieldException that names that field. A complete payload should still construct normally.